Lesson progress mapping from the API breaks when a lesson comes back with no exercises list. It also still resolves status through the old lookup that the other course mappers no longer use. A missing exercises list should count as empty, and status should resolve the same way everywhere.

Right now LessonProgressFromApiMapper.mapOne passes from.exercises straight into exerciseProgressFromApiMapper.mapExercises. It converts from.status with CourseStatus.fromValue. The API model probably now allows exercises to be null, in line with the other API fields the sibling mappers now guard with orEmpty or a hashMapOf fallback. Meanwhile the course status enum lookup is moving to fromId across the mappers. So mapOne either fails to compile or fails on a lesson that has no exercises. I want to pass from.exercises.orEmpty() so a missing list simply gives a lesson with no exercise progress. I don't want to reject such a lesson.

I keep every other field as it is: the caller's courseId, isSelected, isCompleted, and the constant true in fifth position. I switch the status lookup to CourseStatus.fromId to match UserProgressFromApiMapper and ExerciseProgressFromApiMapper. A test should pin two things. A null exercises list must map to an empty exercise list. The status id must resolve to the same CourseStatus the other mappers produce.